The search history DAO, like the other DAOs, declares its suspend-style methods with the opaque types `jb.d_2` and `fb.v_2` and returns `fb.v_2.a` as its completion value. Nobody reading the code can tell that these are the coroutine continuation and Kotlin's Unit. Code written against the standard Kotlin coroutine API also cannot call or override these methods cleanly. I want every method here to use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types, consistently with the other DAOs and tasks. Behaviour must not change: the same queries and transactions, and the same return values and nullability.

Every method in `SearchHistoryDao` now ends with a `jb.d_2` continuation parameter. `trimForEntry` hands a `MappedLambdaWithEntity(this, 1, entity)` to `t1.q.a`. `cleanupEntries` and `deleteByHashId` run a `Callable<fb.v_2>` through `t1.e_2.g`. That callable takes the prepared statement from `deleteAllQuery` or `deleteByIdQuery`, executes it with `z()`, marks the transaction with `p()`, and returns `fb.v_2.a`, with `k()` in a finally. `loadHistory` and `countEntries` go through `t1.e_2.h` with a `CancellationSignal` and resolve to a list and an `Integer`. The SQL and transaction handling are fine. The problem is only the types at the edges.

The names `jb.d_2` and `fb.v_2` are unclear. From how they are used, they are the continuation type and the Unit type with its singleton. Tooling and readers cannot see that, and the comments have to say "resolves to fb.v_2.a", which means nothing on its own. Java has no type aliases. So the only way to make the signatures honest is to name `kotlin.coroutines.Continuation` and `kotlin.Unit` directly, and to return `kotlin.Unit.INSTANCE` where `fb.v_2.a` was returned.

I could touch only the method signatures and leave the inner `Callable<fb.v_2>` as it is. That would mix two names for the same concept inside one method, and it only works if the old names still resolve. I would rather replace them everywhere in one pass: the parameter types, the `Callable` type arguments, the `call()` return types, and the returned value. The comments that spell out the resolution value also need updating, so they keep matching the code. The same sweep applies to `AppDataDao`, `MangaHistoryDao`, `ClearUserStateTask`, `DeleteAllTask` and probably further DAOs.

Every method here carries `@Override`, so `SearchHistoryTrimmer` has to declare the same new parameter types, or compilation fails. That class still needs a look, as do the helpers `t1.q.a`, `t1.e_2.g` and `t1.e_2.h`. If their signatures still expect `jb.d_2`, they must move to `Continuation` as well, or the arguments no longer type-check. Callers that build these continuations or compare against `fb.v_2.a` probably need the same rename.

On edge cases, `kotlin.Unit.INSTANCE` is a singleton, just as `fb.v_2.a` appears to be, so an identity comparison by a caller keeps working. Generic parameters stay as they are: `List<SearchHistoryEntity>` and `Integer`. The `countEntries` comment says null comes back only if the COUNT row is missing or NULL, and that remains true because the query code is untouched. `loadHistory` still sorts newest first and yields an empty list for an empty table. The `trimForEntry` path still passes 1 to `MappedLambdaWithEntity`, which distinguishes it from the 0 used by `AppDataDao.syncServerEntries`.

Tests should pin down the observable results rather than the types. `cleanupEntries` empties the search table and resolves to `kotlin.Unit.INSTANCE`. `deleteByHashId` removes only the matching row. `countEntries` yields 0 on an empty table. `loadHistory` returns rows in descending `writeTime` order, and an empty list when there are none. A compile-level check is also worth having: a Kotlin suspend interface calls these overrides without casts, which confirms the signatures line up with the standard continuation type.